The floating translation window's activity no longer builds against the current shared modules. Several helpers it depends on now live in different packages. The phone-layout check it uses to tag trace events is gone. The translation callback and the view contract it implements have changed their signatures, and the offline translation engine is now reached through a property rather than a getter. The activity needs to compile and behave as before. That means the same trace reporting, including the "2"/"1" position id for phone versus larger layouts, and the same offline service connect, preload and disconnect behaviour. Nothing user-visible should change.

Right now this activity imports DrawableLoader from res, TaskExecutor from task and LayoutUtil from util, and none of those locations match the shared code anymore. DrawableLoader now sits under app.resources and TaskExecutor under app.translator.util. The phone-layout question that LayoutUtil.isPhoneLayout(hostActivity) answered is now WindowUtil.isPhoneLayout(), which takes no argument. Other files are going through the same kind of shuffle, with colorwheel moving packages, the system bar helper replaced by ImmersionBar and the dialog builder renamed. So this is a matching update, not a behavioural fix.

The phone-layout check appears in three places: the detail-result success path, the error path that reports code and level, and the block that reads the current bean's online flag, target language and extra. In each one the result only picks the positionId string, "2" for phone layout and "1" otherwise, which is then handed to TraceReporter.traceTransResult. I switch all three to WindowUtil.isPhoneLayout() and keep the ternary exactly as it is. Once that's done, hostActivity is no longer consulted for these checks. I should probably confirm that WindowUtil is already reachable from this file and add the import if it isn't. I also need to be sure the new check decides based on the current window in the same way the old one did.

The translation listener interface has renamed the callback that fires alongside request-input tracing. What used to be onProgressDetect(fromLanCode, toLanCode, detectLanCode) is now onError with the same parameters. I rename the override and leave the body alone: it still returns early when the activity is finishing or destroyed, and it still calls traceTransRequestInput with "21" and a code of 200. The name reads oddly for that body. I'm not changing behaviour here, though. I'm only keeping the override attached to the interface method. I'll note it as something to revisit with whoever owns the listener.

The view contract this activity stubs out has also changed its types. setHighlightText now takes a SpannableStringBuilder for the highlight, and showTextIntoView now takes a plain String. Both overrides here are empty bodies, so only their signatures have to follow. SpannableStringBuilder should stay imported because setHighlightText still uses it.

OfflineTranslateImpl is now exposed through a nullable instance property, not a getInstance() call. It is used in four places: connectService and the optional preloadTranslate when local model languages exist, disconnectService in teardown, and disconnectService again when the network comes back and the online translate is retried. I'm using instance!! at each call site. The alternative is the safe-call form, which would silently skip a connect or disconnect if the singleton were ever null. A missed disconnect could leave the local service bound. I'd rather fail loudly, since the old getter presumably always returned an instance. If the property can actually be null early on, the teardown and network-recovery paths are where it would show up, so that's worth a look.

For verification, the most important thing is that the module compiles against the moved packages and the updated interfaces. Beyond that, a test should check that traceTransResult gets positionId "2" when WindowUtil reports phone layout and "1" otherwise, on both the success and error paths. It should check that the renamed onError callback still records request input and does nothing once the activity is finishing. And it should check that connecting, preloading for supported language pairs, and disconnecting the offline service still happen at the same lifecycle and network points as before.